The device detail screens call view helpers with the view passed in as an argument, for example getVibrator(btnTvMinus) and setGone(dcvMode, …). This reads awkwardly and does not match idiomatic Kotlin. Switch these call sites to call the helpers on the view itself. Button taps, haptic feedback and visibility must behave exactly as they do now.

Today the click listeners for btnTvMinus, btnTvPlus, btnOnOff, btnTvNext and btnTvPrevious each call getVibrator(view)?.vibrate(100), then hand a command to useDevice. A null vibrator skips only the vibration; the command still goes out. The conditioner screen works the same way for btnMinus and btnPlus. It also calls setGone(view, condition) for dcvSchedulers, clLayouts, commandProgressView, dcvMode, dcvVolume, llModes and modeDivider. I want each of these to become a call on the receiver, such as btnTvMinus.getVibrator() and dcvMode.setGone(currentRule == null). Then the view comes first and the helper is found through normal member-style completion.

I keep the safe-call ?.vibrate. A null result must still let the command run, and that contract stays. This only works once the helpers exist as extensions on View, or something close to it, so the helper definitions and any other callers probably need updating too. I still need to check those across the project. A test should confirm that each button sends its interactor command when no vibrator is available. It should also confirm that views hide and show on the same conditions as before.